In the app's web tabs, the page is swapped for the no-connection layout whenever any request fails, including a single image or script on an otherwise loaded page. The user then loses a working page and has to press Retry for nothing. Only a failure of the page itself should bring up the no-connection screen. A failed subresource should leave the page visible. The web-tab test should cover both cases so this does not come back.

Both web fragments override the onReceivedError overload that takes a WebResourceRequest. Their comments already note that it fires for subresources as well as the main page, and they hide the WebView and progress bar and show the no-connection layout regardless. A missing logo therefore blanks the whole tab. The fix in the fragments is to return early when request.isForMainFrame() is false. That matches what the comments describe, and it is simpler than looking at error codes or at URLs, which vary too much to be reliable. The error object can stay unused for now.

The current test in WebTabsTest encodes the wrong behaviour. It builds a proxy request whose boolean methods all return false, so the request counts as a subresource, and it passes a null error. It then asserts that no-connection is shown. I'll replace that with a small helper that makes a proxy WebResourceRequest. isForMainFrame returns the given flag, and any other call returns the parsed Uri, which is enough for the client code.

The test should run for every tab. First it sends a subresource failure, something like the address plus "/logo.png", and asserts that the WebView is still shown and no-connection is not. Then it sends a main-frame failure with a real WebResourceError carrying ERROR_HOST_LOOKUP and a description, because super.onReceivedError or later code might read the error. After that, no-connection must be shown and the WebView hidden, and the existing Retry assertions continue from there. The test gets a new name that states both halves.